Several view classes pass bare numeric literals to Android framework calls. PartnerTextView uses 16 for gravity and 0 for the text-size unit, and OptionsGroup uses -1 for width. One even needs a comment to explain it. These should read as named framework constants so the intent is clear, with no change in behaviour.

In the PartnerTextView constructor, setGravity gets 16, and a comment admits that this means Gravity.CENTER_VERTICAL. setTextSize gets 0 as its unit argument, which is TypedValue.COMPLEX_UNIT_PX: the size from AppUtil.getDimensionPixelSize2 is already in pixels, so it must not be scaled as sp. I am swapping in the named constants and importing android.view.Gravity and android.util.TypedValue. Once the name says it, the explanatory comment is redundant and goes. I am keeping the values the same rather than moving these attributes into an XML style, because that would be a bigger change with more risk.

The same cleanup goes into OptionsGroup, where addView's -1 width becomes LayoutParams.MATCH_PARENT. Other classes probably have similar literals and still need a look. Since the constants equal the old literals, rendering should be identical. A check only needs to confirm that the text is still vertically centred and sized in pixels, not sp, and that option rows still fill the parent's width.